The homework tests cover the correction flow, but nothing checks homework assigned without a lesson. A teacher can start a new assignment from the homework list, write the content, give it a name on the next page, and pick recipients from the student panel. Nothing confirms that the submitted homework reaches exactly the students ticked in that panel. A regression there would send work to the wrong children, or to none, and no one would notice. We want an end-to-end test that drives this flow as a teacher would and checks the stub server's stored recipients.

HomeworkTest already logs in, drives pages through the AppDriver, and reads the stub server's store to check what reached the backend. The existing cases look at corrections and the `new_submit` counter. None goes through AssignsHomeworkActivity and AssignsHomeworkNext2Activity, so student selection is unguarded. I'll drive the real screens rather than calling the homework route directly, because the risk is in how the picked rows turn into the request's `student_ids`.

The flow starts by seeding one student on the server, then opens the homework list via Navigator and taps `titleRightButton`. Next it fills `mEditText`, moves on, names the work in `courseNameET`, and taps `selectStudentLayout`. The picker is a DialogFragment tagged "USPM". I'll take its dialog from `supportFragmentManager` and search its decor view. The student list loads asynchronously, so I wait until "小红" appears and let it settle briefly before clicking. I click the enclosing row, not the bare text, because the row is probably what handles the tap. Then `completeTV` confirms the choice, and I wait for the name to show on the page itself before submitting. That way a failure points at the right step. I'll reuse the `addStudent`, `findText` and `row` helpers from the mine package rather than writing new ones. I still need to check that they are reachable from this package.

The assertion pins the stored homework's `student_ids` to exactly the one seeded id. It also requires a single homework row, so duplicates or an empty recipient list both fail. Other driver changes in the same work, such as registering okdownload's content provider, are probably needed for these screens to run under Robolectric. I'll confirm that when the test runs.